The header-avatar and image-loading code in MySpaceTabFragment uses throwaway local names such as b, b1, s, l and a callback parameter called arg1. That makes the avatar logic hard to follow. It also hides two easy-to-break rules. The source bitmap is recycled while a derived circular bitmap is still in use. A load result is applied only when its URL still matches the view's tag. Rename these locals and the parameter to say what they hold. This is a readability-only change, and behaviour must stay exactly the same.

When a local thumbnail file is used for the header avatar, the code decodes it with ImageUtil.getBitmapFromFile into a local called b. It then makes a circular copy called b1 with ImageUtil.getCircleBitmap, recycles b if it is not already recycled, and puts b1 into a LayerDrawable with checkImgCircle on top. The existing comment warns that this only works if getCircleBitmap returns a separate bitmap. With names like b and b1 a reader has to work out which bitmap is recycled and which one is drawn. I'm renaming them to bitmap and circleBitmap. That way the recycle call clearly targets the source and the drawable clearly uses the derived bitmap. The comment changes to match the new name.

In the Volley callbacks, onErrorResponse and onResponse each read imageView.getTag() into a string s. They compare it with thumbnailUrl or with response.getRequestUrl(), and only apply the result when they match. That match is what stops a slow earlier request from overwriting a newer head image. Calling the local tag makes the comparison read as what it is. I'm also renaming the boolean parameter of onResponse from arg1 to isImmediate, which is what ImageLoader's callback passes. This is an override, so changing the parameter name doesn't affect the signature, and the body doesn't read it anyway. The debug log line in onErrorResponse now concatenates tag, and its output text doesn't change.

In the response-handling method, long l holds getCommentTweetNum() plus getReleaseTweetNum(). I'm calling it tweetNum. Whether anything further down in that method reads l still needs checking. Every use has to be renamed in the same pass or the file won't compile. The same goes for any other mention of b, s or b1 in those scopes. I'm keeping QaNum as it is. It is already descriptive, and renaming it is outside this cleanup.

I'm not changing the recycle order, the null and isRecycled checks, or the URL-equality guard. Doing so would change behaviour, and the goal is purely naming. Since nothing observable changes, there isn't much for a test to pin down. A compile plus the existing checks should be enough. If anything, a regression check could confirm two things: the avatar from a local file still shows as a circle with the overlay, and a stale response whose URL differs from the view's tag is still ignored.